The member injectors for the flights fragments, including FiltersFragment, refer to types with unclear names: N_2.b_2 for the view-model factory, v_2<String> for the locale query flow, and injector.MembersInjector and provider.Provider for the injection contracts. These do not line up with the AndroidX lifecycle, kotlinx coroutines, Dagger and javax.inject types the rest of the SDK uses. The injector should be written against ViewModelProvider.Factory, MutableStateFlow<String>, dagger.MembersInjector and javax.inject.Provider, so that it builds and plugs into the dependency graph without behaving any differently.

Right now FiltersFragmentMembersInjector imports androidx.lifecycle.N_2 and types its view-model factory slot as N_2.b_2. That covers the provider field, both constructor and create parameters, and the setViewModelFactory setter. The query-flow slot is typed v_2<String>, imported from kotlinx.coroutines.flow. The class implements injector.MembersInjector and holds everything through provider.Provider. Where these names come from is unclear. They probably do not resolve to the real library types, so the injector cannot be checked against the fragment's viewModelFactory and queryFlow fields or against whatever component calls create. That still needs a look on the fragment side.

The fix is to name each type for what it is. N_2.b_2 is a nested type used as the factory a fragment hands to the view-model machinery, and in AndroidX that is ViewModelProvider.Factory. v_2 is a generic string flow that the fragment stores and presumably writes to, so it becomes MutableStateFlow<String>. The contracts become dagger.MembersInjector and javax.inject.Provider. I considered adding small shim classes under the odd names so the existing signatures would resolve. I rejected that because it would hide the real contracts behind aliases, and a Dagger-built component expects the genuine MembersInjector and Provider interfaces. Since nothing else in the file depends on those names, swapping imports and signatures in place is the smallest honest change.

A few things must stay exactly as they are. Argument order in the constructor and in create must not move, because the comment on create points out that swapping the two factory providers would fail to compile only because their types differ. The @LocaleQualifier on setQueryFlow marks which string flow belongs in queryFlow, and it stays. filtersViewModelProvider keeps its FilterViewModel.FilterViewModelFactory element type. It is still stored as a Provider rather than a resolved value, because setFiltersViewModel keeps the provider itself. Its container type does change with the import, though, so the fragment's field must be declared as a javax.inject.Provider for that assignment to compile. The setter bodies stay plain field assignments.

This is not isolated to one file. SearchResultsFragmentMembersInjector and FilterTransferAirportsFragmentMembersInjector carry the same four substitutions. HotelDistrictsDialogMembersInjector spells the contracts with fully qualified names and needs the same treatment there. Other injectors in the SDK probably repeat the pattern and should be swept at the same time. Their fragments' field declarations and the component code that calls each create method also need checking, so the types agree end to end.

A test should build the injector through create using stub providers and run the injector's injection method on a FiltersFragment. It should then assert that viewModelFactory holds the factory instance, and that queryFlow is the very MutableStateFlow instance supplied. It should also assert that the filters view-model slot holds the provider itself rather than a value it produced, and that analytics and common preferences land in the right fields. That pins the slot order and the provider-versus-value distinction that this retyping must preserve.